Three native-ad paths misbehave. First, when a cached Facebook full native ad is shown and the cache is refilled, the refill asks for the Facebook banner placement instead of the native placement, so the wrong inventory is requested. Second, preloading several Facebook native banners fires every request through one shared ad object, so we never get the number of separate ads we asked for. Third, a single AdMob native ad is bound into the medium, small and large layouts at once instead of only the medium one. Native ad slots should request and render correctly.

In showFbNativeAd, the branch that pops a cached NativeAd from fbNativeAds binds it and then calls preloadNativeBanner with admobNativeId and fbBannerAdId. The non-cached branch a few lines later builds its NativeAd from fbNativeAdId, so the refill is plainly using the wrong placement id. The fix is to pass fbNativeAdId. The method's doc comment describes the wrong id as the intended behavior, so it needs to be reworded along with the call.

loadFbNativeBanners creates one NativeBannerAd and one NativeBannerAdListener before the loop, then calls loadAd count times on that same instance. A NativeBannerAd probably holds only one ad at a time, so repeated loads on it probably overwrite or cancel each other, and the listener only ever sees that single object. That would explain the cache filling with fewer ads than count. I'll build the ad and its listener inside the loop so each request has its own pair. The listener still receives count, iconStyle and onDemand. I still need to check whether it uses count in a way that assumed a single shared instance. The doc comment changes to match. When count is 0 or less, the loop never runs, and now not even the unused ad object gets created.

In the AdMob branch of the cached-show path, the popped j6.c_2 ad goes to bindAdmobMediumNative and then to bindAdmobNativeSmall and bindAdmobNativeLarge on the same viewGroup. One ad object rendered into three layouts means the later binders probably overwrite the earlier ones or register one ad against several views. Only the medium binder should run. AdResultDispatcher has the same triple binding for its non-app-icon kind, along with a comment describing that order, so it needs the same trim. The app-icon branch there stays as it is.

Tests should check these points. After a cached Facebook show, preloadNativeBanner receives fbNativeAdId. loadFbNativeBanners with count N creates N distinct NativeBannerAd instances, each with its own listener. A cached or freshly delivered AdMob native that is not for an app icon goes only to bindAdmobMediumNative.